RxJava's Observable is imported under misleading aliases, mainly BitmapObservable and once as ArgsPair, across the moment feature's API interfaces and view models. It has nothing to do with bitmaps or pairs. Anyone reading these signatures is misled, so the plain Observable name should be used everywhere.

In this view model, io.reactivex.Observable is imported as BitmapObservable, and the error branch builds its failing stream with BitmapObservable.error. That fails the stream so the observer's onError posts false to resultLiveData and friendCircle is never requested. The alias describes nothing about the type. Across the feature, API methods such as getFriendCircle, listSecondDegreeRecommend and getUnreadModule declare BitmapObservable return types, and one view model even imports Observable twice under two different aliases. I could rename to a more fitting alias, but any alias still hides the real type, so I'm importing Observable under its own name.

This is a pure rename, so behaviour must not change. The other aliases here, StreamSource, SchedulerProvider and SchedulerSet, are a separate question and I'm leaving them for now. Everywhere else that declares or calls through the alias has to change together, or the build breaks, and the MomentApi KDoc that mentions BitmapObservable should change with them. A clean compile, plus the existing tests that the failure path still posts false, should cover it.